The Vitran report list must show the right student on every row, including after scrolling, when a used row gets reused for a different entry. Nothing today guards against a reused row keeping the earlier student's name. We want that behaviour pinned so that a stale name on screen is caught before release.

The existing register tests mostly fill a RecyclerView and then read a single row once, as the nearby test that waits for two items and checks tv_total_sum does. No test binds the same holder twice, so nothing covers the recycling path. A bug where AdapterForVitranReportNew keeps per-holder state, or skips setting the name when a view is reused, could slip through. I still need to check how onBindViewHolder sets tv_stuentname_vitran_report. The intent is to cover it, not to assume it is broken. I keep the adapter code as it is and write a focused test.

Driving the adapter directly is more reliable than scrolling a real list and waiting for recycling. I build two VitranReport entries with only the student name set, "Asha" and "Ravi". I create a holder with onCreateViewHolder on a plain FrameLayout parent, bind it at position 0, then bind the same holder at position 1. The test then checks that the name view reads "Ravi". Leaving the other fields unset also checks that binding does not fail on missing data. That part is probably fine, but it still needs a look.